The empty and loading placeholder views are wired through several differently named binding adapters for the same jobs: setResource, setNoDataLayout, setLayoutRes, setLoading, setRefreshing, setVisibilityFlag. Every screen should set its placeholder layout and loading state on the no-data view the same way, so behaviour stays consistent and one place owns it.

In this media binding the empty view gets its layout resource through ViewBindingAdapter.setResource only when bit 0x8 is dirty, which only invalidateAll sets. It gets its loading flag through ViewBindingAdapter.setLoading when any of 0xd is dirty. Other bindings do the same two jobs through NoDataBindingAdapter, NoDataViewBindingAdapter and ViewBindingAdapter under other names, so each screen can drift. I plan to route the placeholder layout through app.ui.binding.ViewBindingAdapter.bindSkeletonPlaceholder and loading through bindLoading. I'm writing the fully qualified name because this file still calls the old ViewBindingAdapter.setErrorState, and that import has to stay.

I'm leaving the dirty-flag guards, the setValueButtonText call and the error call as they are, so only the targets move. loadingGetBoxed can still be null when there is no model, no LiveData or no value yet, so bindLoading must accept null the way setLoading probably did. A test should check that the placeholder layout is applied only on a full rebind. It should also check that a null loading value leaves the empty view in a sane state.